Several screens wrap a single Glide transformation in an explicit array, as in `new BitmapTransformation[]{...}` or `new Transformation[]{...}`, and logger calls pass a needless `new Object[0]`. The noise makes the image-loading code hard to read. The calls should read naturally, with behavior unchanged.

In PersonalData, the avatar load passes `new BitmapTransformation[]{new CircleCropTransformation(this)}` to `transform`, and `BitmapTransformation` is imported only for that array. Since `transform` takes a varargs parameter, a single argument compiles to the same call, so I can pass `new CircleCropTransformation(this)` directly and drop the import. The circle crop still applies to `headImage` exactly as before. A typed `List` or a helper would add nothing over plain varargs.

The same pattern shows up elsewhere, so I'll clean it up together. MineFragment uses the circle crop. PhotoGridAdapter, ClaimAdapter, MyAlbumActivity and MyMessageActivity wrap `RoundedCornersTransformation` in `Transformation[]` when calling `bitmapTransform`, and their now-unused `Transformation` imports go. The `Logger.log(msg, new Object[0])` calls collapse to `Logger.log(msg)`, which probably hits the same varargs overload. No test is needed beyond a compile. At most I'd check that avatars still render circular and thumbnails keep their rounded corners.